LocalAppTheme is imported from several different packages across the app's dialogs and screens. Text styles also use Material-like names such as titleSmallBold and bodyLargeRegular, which don't match the app's own typography scale. Consolidate the theme on one location and the app's naming, so dialogs stay consistent and compile against the unified theme.

This notification permission dialog imports LocalAppTheme from appearance. Other screens pull it from app.ui.theme, app.locals, app.ui.navigation or a com.prinovan package. The theme is moving to app.theme, where TextStyles already lives, so the import here has to follow. In the same move the style names are being renamed. The title's titleSmallBold becomes textLargeBold and the message's bodyLargeRegular becomes textMedium. Elsewhere the same mapping holds: bodyLargeBold becomes textMediumBold and titleLargeSemiBold becomes textHeaderSemi.

I could keep the old names as aliases, but that would leave two vocabularies alive, so I'm swapping call sites directly. The alarm-permission and delete-compass dialogs get the identical mapping, so all of these dialogs keep matching each other. The layout and strings don't change. Once that's done, a build should confirm that no old style names or stale LocalAppTheme packages remain. A screenshot check should then show that the dialog's title and body typography look as intended.